When a user picks a stream quality from the picker for an episode row, playback does not run through the row that opened the picker. The picker expects a callback from a separate cast type and not the one the row supplies. Choosing a quality should start playback of the chosen link from that episode row.

Today the episode row in EpisodeListAdapter2 hands the fetcher an anonymous QualityFetcher.QualityCallback. QualityClickListener2, however, is typed against app.cast.QualityCallback and calls qualityCallback.owner.playEpisode. Nothing ties the callback the row creates to the row itself, so the picker has no proper path back to the holder that should play the stream. My fix is a small abstract QualityCallback nested in EpisodeViewHolder. It implements the fetcher's interface and exposes a final owner set to EpisodeViewHolder.this. The row instantiates this class. The listener imports it and calls owner.startStreamPlayback. This is simpler than keeping the cast type, which belongs to a different flow.

The owner is captured when the callback is created. If the holder is recycled before the links arrive, it may already show another episode. The call passes the item and link explicitly, so that probably doesn't matter, but I want to confirm it. I still need to check that startStreamPlayback exists on this holder with the argument order the listener uses. A test should pin down that choosing index which plays sourcesList.get(which).url through the owning holder.